The game screen is hard to read and maintain. Fields and a method carry misspelled or meaningless names: a timer called only by a number, a "pause visible" flag spelled wrongly, and a background setup method with a typo in "Game". The round length is hardcoded as two minutes in milliseconds instead of coming from the game's shared configuration, so changing the round length in one place does not affect play. Every pause also builds a gray overlay image that is never used. I want this cleaned up without any change to how pausing, resuming or the countdown behave.

Today `GameScreen` keeps its once-per-second countdown tick in a `Timer` field named `t1`. `timeout()` creates it and schedules a task that plays the time-warning sound when `currentTime` is between 1000 and 10000 ms and sound is on. `initDialog()`, the pause paths and `resume()` stop and start it. A boolean `pausevisiable` records whether the pause dialog is showing, and `initGmaeBackGround()` builds the stage background and sets `startTime` and `currentTime`. The names are noise: `t1` says nothing about the tick, and the other two are misspellings that make searching the code unreliable.

I am renaming `t1` to `tickTimer`, `pausevisiable` to `pauseVisible`, and `initGmaeBackGround` to `initGameBackGround`. All of these are private or package-private members of this screen. I also need to fix the comment in `render()`, which names the background method when it explains why that call must come before `init()` and `timeout()`. Otherwise the comment points at a method that no longer exists. Since nothing else in the project changes, I should still confirm that no other class in the package reads `t1` directly, because it has default access.

The round length is the one part that is not cosmetic. `initGameBackGround` sets `currentTime = 120*1000`, a magic number that duplicates what the shared configuration is meant to hold. I will read `Config.TIME` instead. Before I rely on it, I need to check that `Config` is reachable from this file and that `TIME` is in milliseconds, so that the comparisons against 1000 and 10000 in the tick task and the countdown in `render()` keep their meaning. If the configured value is not two minutes, rounds will get a different length, and that is the point of the change.

Two places create a gray image: the BACK key handler, when it opens the pause dialog, and `pause()`. Each builds an `Image` from the `grayBg` region and sizes it to 480 by 800. Neither is ever added to the stage or the dialog, so it is thrown away at once. I am deleting those allocations rather than attaching the overlay, because attaching it would change what the player sees during a pause, and this task asks for no visible change. If a dimmed backdrop is wanted later, it should be its own change.

The control flow must stay exactly as it is. The BACK key still toggles between resume, which restarts the timer, clears `isPause`, resets `startTime`, hides the dialog and clears the flag, and pause, which stops the timer, sets `isPause`, shows the dialog and sets the flag. After the game is over, BACK still goes to the main menu. `resume()` still returns early while the pause dialog is visible, so the countdown stays frozen until the player resumes from the dialog. The `startTime` resets that keep paused or background time from being deducted are untouched.

For testing, the key behaviour to pin down is that a new round starts with `currentTime` equal to the configured value. The existing pause behaviour also needs checks: pausing stops the tick, resuming restarts it without taking the paused time off the clock, and an app-level `resume()` leaves the game paused while the dialog is up. A quick manual pass should also confirm that pausing looks the same as before, since the overlay was never displayed.